Several identifiers in the calendar REST resource are misspelled or misleading, and this makes the code harder to read and search. The private method that sorts, truncates and fills in per-request fields is spelled "finalzeList". The user lookup helper is "geValidUser". The local user model built for each list item is called "entity", as if it were a persisted record. Comments repeat the misspelling too. These names should be corrected so they say what the code does, with no change in behaviour. Similar naming cleanups are wanted across the plugin.

CalendarResource builds a list of DateResourceModel entries. Before building, it checks a cache using a key that includes start, end, the user's time zone, maxEntries and events. The final response comes from a private method named finalzeList, which sorts the list with Collections.sort, cuts it to maxEntries, and fills in the notification and history flags for each request. User lookups go through geValidUser, which checks two per-request collections of known valid and invalid user keys. When a confluenceUser exists and the item's event is found in the events map, a UserModel is filled with the name, full name, avatar URL and displayable email. It is held in a local named entity and set on the item. The logic is fine. Only the names are wrong: two are misspelled, and "entity" suggests an Active Objects entity when it is a plain model object.

I'm doing plain renames and not restructuring anything. finalizeList and getValidUser are both private, so every call site is inside this class: finalizeList is called once in the return statement, and getValidUser in the loop over stored values. No other class can depend on those names. For the local, userModel fits the UserModel type and doesn't collide with anything nearby. The two comments that mention finalzeList also need to say finalizeList, so a search for the corrected name finds them. Renaming the private method parameter noValidUser to match the noUsers argument would be nice, but I'll leave it alone to keep this a spelling fix.

The same cleanup reaches other files, and there I need to be careful. saveNotification's parameter changes from notificaion to notification in both the interface and the implementation. That is only a parameter name, so callers are unaffected. The DBParam column names "NOTIFICATION" and "DATE_VALUE" stay exactly as they are, because changing them would break stored data. The setTargetUsername parameter is only a parameter too. In AbstractContentMacro, the constant THUMBNAIL_FALLBACKE_NONE becomes THUMBNAIL_FALLBACK_NONE. Subclasses might refer to it, so I'll grep for it, but its string value "noFallback" does not change and stored macro parameters keep matching.

Since the behaviour is unchanged, existing tests should pass without edits. The one thing a test should pin down is what the calendar endpoint returns: a sorted list limited to maxEntries, with the user and event set only when both are present, the same whether the list came from the cache or was freshly built. A clean compile confirms every reference was updated.